The suspend lambda in FlowStepLambda pauses through an opaque helper, B_2.m, from app.coroutines. Nobody can tell from the call that it is just a coroutine delay. Calls like this across the codebase should name the well-known library function they stand for, so readers see the intent and the call site no longer leans on the unclear class.

In the branch that sets label to 2, the lambda clears second, keeps the collector in first, and calls B_2.m(duration, this). If that returns the suspended marker, it returns early. The shape — a long duration plus the continuation, with the result compared against CoroutineSingletons' suspended value — reads as a plain kotlinx.coroutines delay. B_2 is probably a thin wrapper around it. I would rather check that in B_2 than assume it. If it holds, calling DelayKt.delay directly keeps the same suspend-and-resume behaviour, including zero or negative durations, and it reads clearly. Once this call goes, B_2 has no use left in this file, so its import can go too.

Other files are getting the same treatment: compareValues, Key, CornerRadius and ExecutorsKt.from take the place of the short helper calls. In QualifiedExecutorProvider, B_2 is still imported. A test should pin down that the collector resumes after the given duration, and that the lambda returns the suspended marker while it waits.